The purchase model and its contract, like the other read-feature models, declare their RxJava 3 return types through an import of a type called `n` from the core package. That name is unclear to readers and does not match the library's public API. These signatures should use RxJava's real `Observable` type so the code reads plainly and type-checks against the library.

Right now `PurchaseModel` imports `io.reactivex.rxjava3.core.n` and returns `n<AutoPurchaseResult>` from `getAuto` and `n<NullResult>` from `setAuto`. Both just forward to `ReadApiServer.get()` with a `PageRequest` or a `NovelAutoRequest`. The name `n` is unclear, and the stream type RxJava 3 publishes in that package is `Observable`. I am switching the import and both return types to `Observable` and leaving the bodies alone, including the positional `type` argument to `NovelAutoRequest`.

The overrides have to keep matching their interface, so `PurchaseContract.IModel` changes in the same step. So do `ReadEndContract`, `ReadingContract` and their models, which use the same import. `ReadApiServer`'s methods probably need the same rename, and that still needs a look. So do any presenters that hold these return values. A renamed import alone would not compile against the library. The real test here is a clean compile, plus a check that `getAuto` and `setAuto` still emit what the server returns.